VideoDao extends greenDAO's AbstractDao, but it does not yet meet the full contract the base class expects. There is no way to read a cursor row into a Video object that already exists, for example when refreshing a cached entity. There is also no answer to whether a Video already has a primary key, or whether Video entities can be updated in place. Until these exist, the class cannot be used as a complete DAO. The wanted outcome is that VideoDao compiles against AbstractDao and behaves like the other DAOs that are moving onto greenDAO's types.

VideoDao already declares itself as AbstractDao<Video, Long>. It already has the pieces that bind a Video into a statement and build a fresh Video from a cursor row. The key accessor just above the spot I'm working in returns null in its fallback case. What it lacks is the variant of reading that fills an existing entity, plus the two small predicates AbstractDao asks every subclass for: whether an entity has a key, and whether entities of this type are updateable. Without them the class does not satisfy the abstract base, and refresh-style operations have nothing to call.

The in-place readEntity(Cursor, Video, int) has to follow exactly the same column layout the rest of the DAO uses. Column n is read at offset + n, in the order the Properties are declared, from Id at 0 through ItemType at 51. I'll mirror the decoding rules per type rather than inventing new ones. The nullable Long id and every String column get an isNull check before reading. Primitive ints, longs and floats are read directly. The boolean fields isPlay and isSelector come back via getShort(...) != 0. The two JSON-backed list columns, partnerArr and userArr, go through partnerArrConverter and userArrConverter's fromJson, guarded by isNull so a missing column yields null rather than a parse attempt on a null string.

I'm deliberately writing the setters out field by field instead of, say, building a new Video with the existing row reader and copying it over. Copying would need a copy routine on Video that I'd have to maintain separately. Assigning through setters also keeps the entity's identity intact, which is the whole point of reading into an existing object.

For hasKey I only need to check entity.getId() != null. The id is the sole primary-key column and is a boxed Long, so null is exactly the "not yet inserted" state. isEntityUpdateable returns true, because Video exposes setters for every persisted field and there's no reason to treat it as read-only. I'm marking it final, since subclasses shouldn't flip that.

The edge cases all come down to the offsets. Getting one index wrong would silently shift every later field. So the ordering has to match the Properties positions and the column order in createTable. Nullable text columns left empty must come back as null, not as an empty string. Primitive columns must not be null-checked, because they are written without a null check and declared accordingly. The two converter columns must tolerate nulls. The other DAOs, FileDownloadDao and UploadFileDao, are being switched over to greenDAO's AbstractDao, Property and DatabaseStatement at the same time. They probably need the same set of members checked for completeness too, and that still needs a look.

A test should insert a Video with every field populated, including non-empty partner and user arrays and both booleans true, then read it back into a separate existing Video instance. It should assert that every field matches, so that any off-by-one offset shows up. A second case should store nulls in every nullable column and confirm they come back as null. hasKey should be false for a fresh Video and true after insert assigns an id.